In the brand index adapter, the field that holds which brand ids are selected is named as if it held section ids. That misleads readers, since the class also handles sections as a SectionIndexer. Rename the field, the setter's parameter and the comment so they say "selected", with no change in behaviour.

The adapter keeps a SparseIntArray called sectionIds. It is assigned only through setSelectedIds and read in getView. There, when showSelected is true and the array is not null, a brand's select view is marked selected if Integer.parseInt(subscriptionBrand.id) is a key in it. So it really holds selected brand ids. Because the class implements SectionIndexer, a name starting with "section" suggests it belongs to section lookup, which is confusing. I rename the field, the setter parameter and the inline comment to selectedIds. That matches the public method name setSelectedIds, which stays as it is, so callers need no change.

This is a pure rename. The null check, the indexOfKey lookup and the showSelected guard stay exactly as they are. So does the existing hazard that parseInt throws on non-numeric brand ids. The field is private, so no other code can refer to it. Still, I should search the rest of the class for any remaining sectionIds reference I haven't seen, such as in the SectionIndexer methods. Existing behaviour tests, for example that a brand whose id is in the array shows as selected, should still pass unchanged.